Using the wand's shrink mode (Encolher) on someone who is already shrunk does not keep them small: the earlier shrink's pending restore undoes the new one. A repeated shrink should hold at a quarter size and restart its duration. The same applies to antigravity.

In `Wand`, the ENCOLHER case calls `Exploits.scale(living, 0.25)` and then schedules a restore under the key "cetro-encolher:" plus the target's UUID, 400 ticks out. A comment in `Stars` says a new task with the same fixed key cancels the running one and runs its end. If that holds here, a second shrink schedules its timer, the old timer's end runs, and the restore wipes out the scale just set. My fix is to call `Scheduler.cancel` on that key before scaling. The old restore then lands first and is overwritten, and the new 400-tick timer starts clean. ANTIGRAVIDADE has the same shape with "cetro-antigrav:", so it gets the same cancel before `Exploits.gravity`. I prefer this to making the scheduler skip the end on replacement, because the `Stars` comment shows other callers count on the replaced task's end message running.

For the test, I extend `wandCooldownAndModes`. After quitting and rejoining, the mode is back to Congelar. I lower the admin's aim with `setXRot(20)` so the strike hits Steve. Then I sneak-use once to cycle to Encolher and use it twice more, with `tick(5)` before each use to clear the cooldown. Finally I assert Steve's `Attributes.SCALE` is still 0.25.